Web views that load local file content currently cannot store or read cookies, so pages served from the file scheme lose state. The app should accept file scheme cookies from the very first web view it creates, and the HTTP connection layer should be set up at startup.

Today TwsApp.onCreate initialises the worker subsystem and the client environment, installs the hash cipher provider and creates the crash handler, all inside one try/catch that logs any Throwable. Nothing there turns on cookies for file scheme URLs. On Android the cookie manager only honours the accept-file-scheme setting if it is set before any web view exists, so calling it later from a screen probably has no effect. The natural spot is onCreate, right after ClientEnvironment.init and before anything that might build a web view, through a static helper on TwsWebView so that the web view class owns the detail. Doing it per screen is the other option the code suggests, but it fails because of that ordering rule.

I also register HttpConnection at the same point so that it is ready before any network use. I still need to check that HttpConnection.register has no order dependency on the cipher provider, because I place it after HashCipherProvider.install. Both calls sit inside the existing try, so if either fails, the later setup steps are skipped and the error is logged. A test should confirm that file scheme cookies are accepted once the app has started, before any web view is created.